TravellersTracker's public methods return a type and import an annotation whose names (i.d_2, h.c.t) are unclear. They should use the standard RxJava and Retrofit names, matching the API interfaces that are moving to them, so the code reads clearly and callers see a recognizable return type.

Right now fetchTravellersDetails and initBooking return i.d_2 of FlightsTravellersDetailsData and FlightDetailsModel. Each delegates to FlightsApi and pipes the result through NetworkModule.errorTransformer() via the call to a. The file also imports h.c.t for the query-map parameter. FlightsApi is being switched to rx.Observable and retrofit2.http annotations. If the tracker keeps the old names, its signatures drift from the interface it wraps. So I am changing both return types to rx.Observable and importing retrofit2.http.QueryMap. FlightDetailsTracker and ListingRepository get the same treatment, and I am keeping the fully qualified rx.Observable form they use.

Once the h.c.t import is gone, the @t annotation on the options parameter still needs a look. So does whether the a call still resolves on rx.Observable. A build should confirm both. A test should confirm that both methods still return what the API produces, with the error transformer applied.